In online games, a reshuffle of the deck can land on the same order every time. With certain seeds, a reshuffle that is meant to move a wild card off the top just brings another wild card up, so the deal never finishes. Each reshuffle should give a new order while every device still gets the same deal.

Right now `shuffle()` builds a fresh `new Random(game.getSeed())` on every online call. The same seed applied to the same starting order always gives the same permutation, so repeated shuffles just apply that one permutation again and again. Probably some other code reshuffles while a wild sits on top, and that needs a look. For some seeds, like the game created at 1718000001625, that permutation only ever cycles wild cards to the top, and dealing hangs. Offline play uses `Collections.shuffle(cards)`, which is unseeded, so it doesn't have this problem.

My fix is to keep one seeded `Random` as a field, created lazily from the shared seed on the first online shuffle, and reuse it for every shuffle after that. The sequence of orders stays deterministic, so devices still agree. Re-seeding with something like seed plus a counter would also work, but a single stream is simpler. The test should start an online game at that creation time and check that both hands have 7 cards and the top card is neither WILD nor WILD_DRAW_4.